The daily-coin calculation in the `utils` class is hard to follow. It stores its running result in a variable called `aaa` and the formatted string in `aa`. Those names say nothing about what they hold, so anyone checking the level and re_count branches has to trace every assignment to learn what comes back. I want the local variables renamed so that they describe their contents: the computed daily amount, and the rounded string built from it. The method must return exactly the same values for every input. This is a readability cleanup only, with no change in behaviour.

The method logs `shuju` and `meiyu` and then splits on `re_count < 11`. Below that threshold, each level from 1 to 4 computes `baseday` from a percentage of `meiyu` and copies it into `aaa`. From 11 upward, each level computes `baseday`, takes a percentage off it to get `baseday2`, and sets `aaa` to `baseday2` times `Math.pow(0.5d, re_count-10)`. Finally `aaa` becomes a `BigDecimal` set to scale 6 with `ROUND_DOWN`, goes into a string named `aa`, and is passed through `DateUtil.subZeroAndDot`. The only problem is the naming. `aaa` is the per-day coin amount and `aa` is its rounded text, but neither name says so.

I'll rename `aaa` to `dayCoin` and `aa` to `rounded`, which is all this needs. I could also restructure the branches: levels 2 and 3 have identical formulas, and the ten-plus path repeats the same shape with different percentages, so a lookup table is tempting. But that would change the method's structure, and the task is a rename. Restructuring risks subtle arithmetic differences, for example `(20 * meiyu)` versus `(20.00000 * meiyu)` depending on `meiyu`'s type. So the arithmetic, the branch conditions, the rounding mode and scale, and the `subZeroAndDot` call all stay exactly as they are. A level outside 1–4 still leaves the value at zero.

Both names are locals, so nothing outside the method needs to change. A similar cleanup is being done elsewhere in the project, renaming `pro1`/`pro2`/`pro3` in the address list parser to `area`/`county`/`region`. The two belong together in spirit but don't depend on each other. A test should pin the returned strings for each level on both sides of the `re_count` threshold, including `re_count` values of 10 and 11. It should also check that level 0 or 5 yields the zero result, and that the results match what the method returned before the rename.